When a range is copied with transpose, each cell does land at its turned position, but a copied formula keeps its references unturned. Relative references shift as in an ordinary copy, so A1:A3 pasted transposed into C1:E1 gives the third cell the wrong formula and the wrong value. The references of a transposed formula should turn the way the cells do, so that A1+A2+$A$1 becomes C1+D1+$A$1. Fully absolute references should stay as they are, and mixed references should turn their fixed part as well. Transposed formula pastes should then compute what the user expects.

In the transposed branch of the copy, BookEngine copies one cell at a time, sending (r, c) of the source range to (c, r) of the destination. Each single-cell copyRange call adjusts formula references as a plain move by the offset between those two cells. That is right for the cell itself, but a reference to a neighbour comes out wrong. A reference one row down should end up one column to the right, yet after the plain copy it still points one row down. So once each cell is copied, when the paste includes formulas (pasteMode & 1) and the cell holds one, I replace its formula with a transposed copy built in FormulaRef.

A transposed copy starts from copyForBook and walks the tokens. Tokens with no relative part are left alone, so fully absolute references keep their target. For the others, rows and columns swap, and so do their relative flags. A relative part is an offset and moves over as it is. The stored widths differ, though. A column offset is 15 bits and a row offset is 30, so the column offset has to be sign-extended into a row and a row masked down into a column. An absolute part is a real position, so it is moved by rowShift (destination top row less source left column) or by colShift (destination left column less source top row). That way a $D in the source range still points at the cell that moved into its slot. The flags are held in different fields in CellRefToken, RelativeCellRef, AreaReferenceToken and Area3DToken. I set each kind directly and treat any remaining token as Area3DToken, which probably needs a look if other reference tokens exist.

The test should copy A1:A3 transposed into C1:E1. It checks that the formula becomes C1+D1+$A$1 and that the value is 4. It then copies back to A5:A7 with $D1 and expects A$6, which shows the fixed part turning. Finally it changes an input and checks that the turned formula recalculates.